The process-wide setup in StellarApplication is hard to read. It has unused imports, a local variable that is assigned and never used, a preferences object held under two names and used through both, and temporaries that do nothing but rename a field. One comment also names a function the code does not call, so the port-fallback logic is misleading. I want this setup code cleaned up so the flow is clear and the comments are accurate. Behaviour must stay exactly the same: the same preference defaults and migration, the same night-mode handling, and the same library loading.

In the static block, a ShellBuilder is configured and then a local ExecutorService is read from ShellExecutors.EXECUTOR but never used. The SDK level is copied into `sdkInt` only to gate `System.loadLibrary("adb")` on API 30 and above. In onCreate, the settings SharedPreferences is stored in `sharedPreferences` and then aliased as `var prefs`. The code checks keys through `prefs` but writes defaults through `sharedPreferences`. The night-mode block copies `NightModeState.LOCK` and `NightModeState.activeDelegates` into locals before locking and iterating. The comment on the port fallback says "getDefault returns -1", but the call is `PortUtils.pickPort()`.

None of this is a functional bug. The problem is that a reader has to prove two variables are the same object, or that an executor local matters, before trusting the code. The dual naming is the worst part. Someone editing the defaults could reasonably assume `prefs` and `sharedPreferences` differ. I'll keep one variable, `prefs`, typed as SharedPreferences, assign it to `StellarSettings.preferences`, and use it for both reads and writes. The SDK check and the night-mode lock can use the fields directly, since the locals add nothing. Once the executor line and the WeakRefSet local are gone, the ExecutorService, ShellExecutors and WeakRefSet imports have no users. I'll fix the comment to say pickPort.

I considered moving the preference defaults into a helper method, or fixing the odd indentation of the `tcpip_port` block. I'm holding back on both. A pure tidy-up is easiest to review when it keeps structure and only removes noise, and an extraction would mix a refactor with a restructure.

The one edge case I need to look at is the executor line. Reading a static field forces its class to initialize. If ShellExecutors has a static initializer with side effects, or if something relies on it being initialized before the synchronized block on CoreUtils, dropping the read could shift that timing. I need to check what ShellExecutors does when it loads. If it is only a holder for a lazily used executor, removing the read is harmless. The read of `NightModeState.activeDelegates` is still performed inside the synchronized block, and `NightModeState.LOCK` is still read before the block is entered, so that block's locking and iteration stay the same. The `!= 1` guard and the throw on a live delegate also stay as they are. The `prefs != null` check now guards the same object that is written, which matches the earlier behaviour because both names referred to one instance.

For tests, I want to pin down the observable behaviour. With empty prefs, `tcpip_port_enabled` becomes true. `tcpip_port` becomes the picked port as a string, or "8765" when pickPort returns -1. Existing values for either key are left untouched. The boot_mode migration for "ACCESSIBILITY" should also behave as before. A check that `StellarSettings.preferences` is the same instance as the one written to would guard against the aliasing confusion coming back.